The e-sign screen needs a one-time code from the user, but the existing code screen can't serve it. Today that screen only works inside the contact-verification flow: it needs that flow's parent screen and its code-input argument, and it sends and checks codes itself. E-sign sends and checks its own codes. It wants to open the same screen standalone, with its own subtitle and optional title, and simply be told what the user typed or that they asked for a resend. That keeps one consistent code screen across the SDK.

Right now OtpInputFragment assumes a contact-verification host. OtpInputViewModelFactory casts the parent fragment's view model to CodeRouter. idDocSetType reads a CodeInput from "otp_screen" and deliberately throws if it is missing. onResendClick goes through the verification repository. The pin view's PinCompleteListener submits the code for checking. None of this fits an opener that owns sending and checking. I could make the e-sign side implement CodeRouter, but that would drag in verification state it has no use for. Instead I'll let the fragment take a parcelable of parameters (identifier, optional info, text, title). When that is present, the screen reports back through fragment results. A completed pin gives one result code with the typed code in the bundle, and resend gives a different result code. A small no-op router backs the view model, so the existing rendering still runs without a parent.

Some details need care. The title and subtitle should come from the parameters, falling back to the view-model state when a parameter is null; the test passes a null title. In this mode idDocSetType should fall back to an optional document argument or an empty string instead of throwing. The factory still receives a CodeInput, so I still need to check where that comes from in result mode.

The test should open the screen from a plain DocumentsHost with no verification parent, for result under a key. It should wait until the custom subtitle shows, type a full code, then press resend. It should expect exactly two results, in that order, with the two distinct result codes and the typed "123456" in the first. It must also assert that the fake server never issued a code for the number, which proves the screen didn't send one itself.